On the second page of the pre-filing edit form, several problems show up. Valid mobile numbers with newer prefixes such as 17x or 19x are rejected, while malformed numbers often get through, because the phone check is effectively too lenient. The screen can crash when a field arrives with no value. The folate field shows the wrong text. When the network request fails, the loading dialog never goes away and the user gets no feedback. Phone validation should accept any 11-digit number starting with 1, the form should tolerate empty values, and network errors should be reported.

Right now isMobileNO only accepts numbers matching ^((13[0-9])|(15[^4,\D])|(18[0-9]))\d{8}$. That rejects any number starting with 14, 16, 17 or 19, and anything starting 154. The two validation sites are also wrong for etspouseTele and etmotherPhone. They flag an error only when the length is not 11 and the regex also fails. So any 11-character string passes, letters included. The check should reject when either test fails. I'll change the && to || in both places. I'll also relax the pattern to ^1\d{10}$. That tracks carrier allocations less precisely, but it won't go stale again. Between the length check and the regex, a number has to be exactly 11 digits starting with 1. An empty field now fails validation, which seems intended because the messages say the format is wrong. I should still confirm these fields are mandatory in practice.

In the method that builds each row's TextView, fieldValue.split("/") runs before any null guard. The individual branches call CommonTool.nullToEmpty(fieldValue) only inside their own isEmpty checks, so a null value throws before they are reached. I'll normalise fieldValue once, right before the split. An empty string splits into a one-element array holding "", so values[0] stays safe for the branches that read it.

The folate branch passes values[0] through PreFilingEditFactory.getFolateTypeNameById. This is both for display and as the default value in MyclickFun with flag 16. The stored value is probably already the display name rather than an id, so the lookup gives the wrong text or nothing at all. I'll use values[0] directly in both places. Before relying on that, I need to check what the save path and the flag-16 picker write back into this field, so that an id isn't now shown raw.

onErrorResponse is currently empty. I'll dismiss the dialog with DialogUtil.dismiss() and show "网络请求出错，请稍后再试!" through Toaster, using WishCloudApplication.application as the context.

Tests should cover isMobileNO with 17x and 19x numbers, 10- and 12-digit inputs, and an 11-character string containing a letter. They should check that a null fieldValue no longer crashes row construction, and that a failed request dismisses the dialog.